The layout's background-styling code misbehaves in two ways. Setting a stroke color crashes when the background is a drawable that is not a gradient shape. Also, the playing-state fill can come out tinted by an earlier color filter. Stroke-color calls should simply skip backgrounds that cannot take a stroke, and the playing state should always show its exact configured color.

In setBackgroundStrokeColor the only check is that getBackground() is non-null. The code then casts straight to GradientDrawable. Any other drawable type, such as a plain color or a bitmap, throws a ClassCastException. An instanceof check covers both cases, because it is false for null and for other drawable types, so there is no need to keep the null check as well. The other layout class with the same setBackgroundStrokeColor pattern needs the same guard, and it is getting it, so both behave alike. Silently skipping a non-gradient background seems right, since a stroke means nothing there.

In the playing branch of the style update, the fill and the 1px stroke both use mPlayingColorID. A color filter left on the drawable from another state would still tint that color. Clearing the filter before setColor makes the playing color show exactly. Tests should confirm that stroke-color calls with a non-gradient background do not throw, and that the playing drawable has no color filter.